FormPanelBinding finds its layout and every child view through bare integer literals. Those numbers are only valid for one particular build of the resource table. Once resources are regenerated, the numbers can point at the wrong layout or views. Bind then fails with a missing-view error, or finds a view of the wrong type and hits a ClassCastException. I want the binding to refer to the form panel layout and each of its views by their resource names, so it stays correct across resource changes and is readable. The other binding classes in the app need the same treatment.

Today FormPanelBinding.inflate calls inflater.inflate with 2131492995 and parent, without attaching. It adds the root to parent by hand when attach is true, then passes the inflated root to bind. Inside the missingId block, bind assigns id to a literal before each ViewBindings.findChildViewById call. It breaks out at the first null, so id keeps the value of the view that could not be found. The lookups cover fourteen views in a fixed order: icon, contentPanel, inputField, secondInputField, footerPanel, cornerPanel, switchButton, titleText, subtitleText, labelText, valueText, hintText, noteText and divider. None of those literals is tied to the resource table. A regenerated R renumbers ids, and this code would then silently target other views.

The fix is to use the generated constants: R.layout.form_panel for the inflate, and R.id.icon, R.id.content_panel, R.id.input_field, R.id.templateInput and the rest for each lookup. That means importing com.norbenix.retail32.R. I keep the control flow exactly as it is: the labeled break, id reassigned before every lookup, the detached inflate followed by addView, and divider typed as a plain View. The only thing that should change is where each number comes from. I considered keeping the literals and adding comments naming each resource, but that still breaks on the next resource rebuild, so it fixes nothing.

The risky part is the mapping itself. Each literal has to become the name the layout XML actually declares for that view. Some names differ from the field names. 2131296586 is R.id.templateInput even though the field is secondInputField. The first four texts are R.id.text_one through R.id.text_four. The same ids appear in other bindings. ImageTextBinding, FormBinding, EditButtonBinding and RefreshListBinding2 share text_one, text_two, input_field, templateInput and title_view. Each literal must resolve to the same name in every class, or one of them ends up bound to the wrong view. Every referenced name also has to exist in the resources, or the code will not compile. That is actually better than today, because a wrong reference surfaces at build time instead of at runtime.

The same work has to happen in the sibling bindings: ImageTextBinding, FormBinding, EditButtonBinding, RefreshListBinding2, RecyclerEditBinding and probably several more. Each needs the R import and named references for its layout and views. If any of these classes lives in a library module, its R ids are probably not final. That is still fine here, because they are only passed as arguments and never used as switch labels.

A test should inflate FormPanelBinding against the real form_panel layout and check that all fourteen fields are non-null. It should also confirm that each field has the expected type, such as switchButton as a SwitchButton and cornerPanel as a LinearCornerLayout. A second check should bind a layout missing one of these views and expect bind to throw. Both should be repeated for each sibling binding.